Across the generated entity classes, including the angularity tolerance class, error paths throw SdaiException with bare integer codes. 500 marks a function that is not available for an attribute that is derived or redeclared in the entity, and 430 marks an attribute value that is not set. Readers have to remember what those numbers mean, and a mistyped code compiles without complaint. The throw sites should state the condition by its named SdaiException code, and callers must keep seeing exactly the same codes as today.

In this class the test, get and Value-returning accessors for Controlling_shape and Id, inherited from EGeometric_tolerance, all throw new SdaiException(500). The non-Value getter for Controlling_shape also fetches the SdaiContext from the session first, and then throws. The getter for datum_system throws 430 when the field is null and otherwise returns it. Nothing is wrong in behaviour. The problem is that the literals hide what they mean, and the same pattern repeats in many sibling classes such as CRule_superseded_assignment, CSubsketch and CShell_based_wireframe_model.

SdaiException already exposes named codes, so I'll use SdaiException.FN_NAVL in place of 500 and SdaiException.VA_NSET in place of 430. Before I do, I want to confirm that these constants actually equal 500 and 430, because otherwise callers that compare the code would break silently. I won't add local constants or a helper that throws. That would add indirection for one-line throws, and the SDAI names are already the shared vocabulary. I'll leave the session/context lookup ahead of the throw as it is, so that call's side effects stay the same. The null check on datum_system keeps its current condition.

I'll apply the same substitution in every affected entity class so the codebase is consistent. Comments that mention "SdaiException 430" can stay, since the value is unchanged. A test should show that the derived accessors still raise an exception whose code is 500 and equals FN_NAVL, and that reading an unset datum_system raises 430, equal to VA_NSET, while a set value is returned unchanged.